The generated JSON mapper for DispatchUserServiceList.UserInfo, like its sibling mappers, drives JsonParser and JsonGenerator through single-letter calls such as c(), a(), b(), d() and m(). Nobody can tell from reading it which token is checked, what is skipped, or which field type is written, so reviewing or debugging these mappers is guesswork. The mappers should use the parser and generator methods under their descriptive names, with behaviour unchanged. A non-object still parses to null, age and gender are still always written (0 when missing), and a null name is still left out.

Today parse() checks c() against null and START_OBJECT, advances with a(), reads the field name with d(), and calls b() after each field and on non-object input. parseField reads age and gender with m() and name with a((String) null). serialize opens with c(), writes fields through overloads of a(), and closes with d(). The logic is fine. The names are the problem: the same letter means different things depending on arity and argument type. On the parser, a() advances while a(String) reads a string value. On the generator, a(String, int) and a(String, String) write different field kinds. That makes every mapper hard to audit.

I want each call replaced by its descriptive counterpart. That gives getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsInt and getValueAsString(null) for reading, and writeStartObject, writeNumberField, writeStringField and writeEndObject for writing. I considered wrapping the odd names behind a small helper, but that adds a layer every mapper would depend on and still leaves the raw calls underneath. Calling the real API directly is clearer and keeps each mapper self-contained. I also keep the control flow exactly as it is, including the early return of null and the skipChildren after each field. The existing comments about null results and always-written numbers stay true and stay in place.

The main risk is choosing the wrong mapping for an overloaded letter. The parser's a() must become nextToken and not a value read. The generator's a with an int must become writeNumberField, and a with a String must become writeStringField. I still need to check that the parser and generator types in use actually expose these names. The same rewrite applies to the InspectReason, NrMemberindex.ListItem, DoctorBankcard.BankTypeListItem and UserMycouponlist.Tips mappers, whose bodies use the same calls (though Tips nests its loop under a START_OBJECT check and sets instance to null in an else branch), and probably to further mappers too.

Tests should pin down that behaviour is unchanged. A non-object value for userInfo parses to null and the parser moves past it. Unknown nested fields are skipped. A missing age or gender serializes as 0. A null name is omitted rather than written as JSON null. A full round trip preserves age, gender and name.